The list adapters cast every result of holder.getView to TextView, ImageView, CheckBox or RelativeLayout by hand, even though the view holder can supply the right type itself. These casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the convert method of FundDetailFragment's adapter, the three TextViews (mType, mMoney, mDate) are each fetched with an explicit (TextView) cast on holder.getView. The same pattern appears in LearningFragment, CertifiedActivity, WorksFragment, AllGroupActivity and several invitation adapters. For the uncast assignments to compile, getView has to return a type the compiler infers from the assignment target, such as a <T extends View> generic. I still need to check whether BaseViewHolder already declares it that way or whether that signature has to change as part of this work. I remove the casts rather than adding typed helper methods per view kind, because a generic getView covers every view type through one method.

Behaviour stays the same. A wrong id or layout type still throws ClassCastException at the assignment, just as the explicit cast did. I leave everything else alone: the comment about the local mType hiding the fragment's int mType, and the Long.parseLong call, which throws on null or non-numeric time. No new test is needed beyond a clean build with no redundant-cast warnings, and perhaps one adapter binding a row to confirm the views still resolve.